The paper job test checks that a 900 px page lays out three questions. It does not check the dialog that then offers where to file them. That picker should list the subjects of the first grade, with none chosen, and the sources without 其他. Nothing currently guards this.

In PaperJobsTest the test runs the screen for five ticks. It then asserts that the page holds three questions, both in getMList() and in layoutBox's children. After that it stops. Once the questions are laid out, the screen probably brings up a dialog where the user picks a subject and a source to file them under. If that picker is empty or has the wrong options, nothing fails. The sibling job tests are gaining checks of the same kind, such as the video dialog and the source list in the photo search detail, and this one should match them.

I will take the latest dialog from Robolectric's ShadowDialog. I will read the adapter counts of recycler_subject and recycler_source and expect 3 subjects (the first grade's, none preselected) and 4 sources (其他 left out). Counting items is enough to pin both the grade default and the exclusion, without depending on labels. If the picker comes from a different dialog, getLatestDialog would return the wrong one, so the dialog that opens last still needs a check.